DownloadService carries some leftover clutter. An import of ThreadPoolExecutor is no longer needed. A local variable copies the executor field and then goes unused. The notification channel is declared as null and only assigned on the next line. These trigger compiler and IDE warnings and make the code harder to read. Tidy them up without changing how downloads or notifications behave.

In the method that starts a download task, `ThreadPoolExecutor executor = this.executor;` is a local copy of the field. From what I can tell it goes unused afterwards, or any later use would be served by the field just the same. That means I can delete it. The import of ThreadPoolExecutor then looks unnecessary too, though I still need to check that nothing else in the file names the type. In the notification path for Android O and above, `channel` is set to null and then immediately assigned a new NotificationChannel. Folding that into a single declaration with the initializer is simpler than keeping a null placeholder, which suggests a branch that doesn't exist.

None of this should change runtime behaviour. The channel still gets the same id `action`, the name "下载", IMPORTANCE_LOW, white light colour, public lockscreen visibility and a badge. The waiting/failed status check in the task path stays exactly as it is. There's no new logic to test. A clean compile with no unused-import or unused-variable warnings is the thing to confirm, along with a quick check that downloads still start and the notification still appears on O+ devices.